The data-binding classes refer to resource ids through R$id and R$layout, which are the binary names of nested classes. Java source cannot resolve those names, so these bindings fail to compile. They should refer to view ids, layout ids and the dataBinding tag key in the ordinary source form, so the module builds and the bindings behave as before.

Right now ImportantMessageCategoryBinding imports com.syleto.aichat.keyboard.R$id. Its static block registers R$id.cardView in viewIds at slot 2, and the constructor tags the root view with androidx.databinding.library.R$id.dataBinding. In source, the dollar-sign name only resolves if a top-level class with that literal name exists, and a generated R class does not provide one. The nested class has to be reached as R.id. Generated R files normally produce exactly that form, so the fix is to import R itself and qualify each reference as R.id.x. The data-binding library key becomes androidx.databinding.library.R.id.dataBinding in the same way. I'd rather not add imports of the nested classes, because qualifying through R matches how the rest of the code base refers to resources.

Nothing else changes here: the slot numbers, the slot count of 3 passed to ViewDataBinding.l, and the tagging order stay the same. The same substitution is needed in the sibling bindings, including any R$layout uses for included layouts. The check that matters is that these classes compile and this binding still finds cardView in slot 2 and resolves from its root view through the dataBinding tag.